The mapper that turns an active-escalation DTO into the domain ActiveEscalation no longer lines up with the escalation domain model. Several constructor parameters on the model classes have been renamed, the escalation enums build from their raw string through a differently named factory, and the time-parsing helper now comes from a different package. As a result the mapper no longer builds. It should construct the domain objects with the current names and produce the same values as before: same members, roles, shift durations, self-marking, state and escalated users. Nothing the app displays should change.

Today the mapper builds each activated level, and the optional list of levels, from the DTO. Each level gets its members with users marked as self by id comparison, plus roles with a shift Duration and the user currently on shift. At the top level it also sets endedThrough, the activation state, the message, the ladder and the escalated users. It passes these under names the domain classes no longer take. The level parameter is still escalationMembers. The Duration flag is twoDates. The role's shift user is currentShift. The escalation's state is activationState. The list of escalated users is escalatedUser. The enum conversions call EscalationEndedThrough.fromValue and EscalationState.fromValue. The time parsing relies on toTimeOptional imported from the datetime package.

The need is purely an alignment with the renamed model. The arguments become members, crossDayBoundaries, user, state and escalatedUsers. The enum factories become fromRawValue. I want to keep every computed value exactly as it is. That includes the start and end times falling back to LocalTime.MIN when parsing fails. It includes levelReached defaulting to -1, endedThrough reading an empty string when the DTO has none, and the day-boundary test that compares today's date at the start time with the date of now plus role.duration seconds.

For the time helper I could rewrite every call site to the new function name. But the calls to toTimeOptional sit inside the long role-mapping lambdas, in both the single-level and the multi-level branch. Importing app.support3.parseTime under the alias toTimeOptional keeps those expressions untouched and limits the change to one import. That only works if parseTime has the same shape as before: an extension on the role's time string that returns something with getOrNull. I still need to confirm that. The comments describing the day-boundary rule mention twoDates by name, so I'll update them to say crossDayBoundaries. That way the explanation and its examples still point at the real parameter: 10:00 with 3600 seconds is false, 23:30 with 3600 is true.

There are edge cases to keep in mind, though none of them change behaviour. escalationMembers on the DTO may be null, and the mapped list stays nullable, so the renamed members parameter must still accept null. A role without a current shift or without a shift user yields a null user, as before. escalatedUsers may be null and gives an empty list. Each entry's user is still read without a null check. I'm not changing that here, only the parameter name. WorkStatus and UserStatus still build through fromValue in the ladder mapping next door. The fromRawValue rename appears to apply only to the escalation enums, so I should not touch the user enums.

Other code probably has to follow. Anything else constructing ActivatedLevel, Role, Duration or ActiveEscalation by named arguments, or reading the old property names, needs a look. That includes UI code reading activationState or escalatedUser. The ladder conversion already goes through toDomain with an isSelf predicate, and that call stays as it is.

Tests should pin the mapping, not the names. They should check these things. Members and the on-shift user are marked self exactly when their id matches the current user. crossDayBoundaries is false at 10:00 and true at 23:30 for a 3600-second role, with the clock controlled. An unparseable start or end time falls back to LocalTime.MIN. The DTO's state string maps to the matching EscalationState. A missing endedThrough maps from an empty string. A null list of escalated users yields an empty list.